The fake shop server used by the commodity details tests only refuses add-to-cart for SKUs that are out of stock. It still accepts a request from a member it does not know, so nothing checks that an unknown member's add-to-cart is refused. The server should refuse unknown members too, and the app should then show its usual "加入购物车失败" toast. No cart should be created for anyone.

The existing test, outOfStockSkuRefused, opens product "102" and picks the second tag in the flowlayout of the SKU sheet. It taps tv_shopping, waits for the "加入购物车失败" toast, and then checks only that member "1"'s cart is empty. If the fake server added an item under some other member key, that assertion would still pass. The test also never covers a request from an unknown member. I want the fake server to reject an add-to-cart whose member it does not recognise. The server-side check probably belongs with the existing stock check, but I still need to look at how the store records members.

In the test I keep the same dialog and hold the TagFlowLayout in a local variable, since I click tags twice. After the first refusal I call ShadowToast.reset(). Without it, the second wait would match the toast left over from the first attempt and pass at once. Next I put mbrId "9" into preferences, select the first tag (presumably a SKU in stock), and add again. Then I assert that server.store.carts is empty as a whole, not just for member "1". That checks that no cart was created under any key. The test gets a new name to match what it now covers.